WebAppInterface carries some needless clutter. A private extension on maps, `toMap`, only returns its receiver, and the sync-status code calls it on every pending and synced item for no effect. The coordinate parsing also goes through throwaway string variables. The cleanup should read plainly and keep the JSON sent to the web page exactly the same.

The sync-status handler gets `pendingItems` and `syncedItems` from `activity.syncManager` and wraps `items.map { it.toMap() }` in a JSONArray. The private `Map<String, Any?>.toMap()` at the bottom of the class returns `this`, so the map call copies each list element for element and adds nothing. Since the extension is declared on Map, the items are probably maps already, and I still need to confirm that the return types of `getSyncedItems` and its pending counterpart fit that. If they do, I can pass the lists straight to `JSONArray`, which builds the same array, and then drop the extension. The coordinate handling does the same thing with extra names. The `startCoordinateStr` and `endCoordinateStr` locals are each used once, so `parseCoordinate(json.optString(...))` can take the values inline with the same "0" defaults.

Neither change should alter behaviour. To pin that down, a test should check that the JavaScript callback still receives the same `pending` and `synced` arrays for a few pending and synced entries, including the case where both lists are empty. A second test should check that a missing start or end coordinate still parses from "0".